The alarm widget test expects its alarm times as HH:mm, but never fixes the device's 12/24-hour setting. Now that the app follows that setting (the night clock and its theme preview show AM/PM on 12-hour devices), the test has to pin 24-hour time to stay reliable.

The AM/PM display is moving off the separate `showAmPm` field, which is being deleted, onto `defaultPurchaseFlag`. MainActivity sets that flag from `DateFormat.is24HourFormat` at first run and now stores it as the ClockFormat setting. So the clock's display format now really depends on the system's TIME_12_24 value. `alarmWidgetShowsTheChosenAlarmAndItsButtonTogglesIt` compares widget text against HH:mm strings. It probably passes only because the emulated default happens to be 24-hour, and a 12-hour default would break it.

I'll write "24" into Settings.System TIME_12_24 right after `AppStart.begin()`, before `leaveApp()` and before the widgets are placed, so whatever reads the format sees 24-hour time. NightClockTest does the same in its setup. Its new 12-hour test changes the setting later and still expects AM/PM after `home()`, which suggests the first-run read happens there rather than in `begin()`. I'll confirm that this holds for the widget path too. The widget's assertions themselves stay as they are.